When a non-"Logo" size is tapped, the export job is started with helpers whose names are unclear, so readers cannot tell which scope it is tied to or which thread it runs on. It should name the view model's scope and the IO dispatcher plainly, with tap behaviour unchanged.

For any size other than "Logo", PresetSizeSelectListener creates a StockBackgroundToggleHandler for the presets activity. It then starts an ExportPresetAction through ff.b_2.n0, passing p9.a_2.C(vm) and l0_2.b and a trailing 2. Those two arguments say nothing about what they are. I read them as the view model's coroutine scope and the IO dispatcher. So I write them as ViewModelKt.getViewModelScope(vm) and Dispatchers.getIO(), drop the lj.l0_2 import, and add the kotlinx and androidx lifecycle imports. The sibling fragments and activities get the same treatment.

Those sibling files also replace the launcher itself with BuildersKt.launch. Here I keep ff.b_2.n0 and its trailing 2, so this edit only touches the scope and dispatcher. The launcher can be changed in a later step once I have checked what that last argument means. The "Logo" branch stays untouched. A test should pin down three things. A non-"Logo" tap starts the export on the view model's scope, off the main thread. The job is cancelled when the view model is cleared. "Logo" still goes to the logo collection.